The playback forwarders cast the player to an unclear type, f_2, when they read the current media item's id. That hides what the check relies on and makes the code hard to follow. The check should use the real media player interface, with its behaviour unchanged.

In PlaybackStateForwarder2's h callback, I cast holder.player to f_2 and read currentMediaItem?.mediaId. Then I compare it with source.itemId before mapping the state code to a PlaybackState and scheduling the delayed callback. Only currentMediaItem and mediaId are used, and currentMediaItem is part of the surface of androidx.media3.common.Player, with mediaId read from the MediaItem it returns. The holder already wraps an ExoPlayer, which implements Player. So the right fix is to cast to Player and import it in place of f_2. There is no reason to introduce a wrapper or change the holder's field type. The sibling forwarders, the progress poller and PlayerHolder.seekTo get the same treatment, and the error forwarder moves to PlaybackException.

Everything else stays as it is. The k0_2 import is still needed for the listener interface. The check still sits inside runCatching, so a failed read goes to the global catcher. A null current item still means nothing is forwarded. A test should pin down two things. First, state changes are forwarded only when the current media id matches source.itemId. Second, unknown state codes are dropped.